Our game-driving tests press screen buttons by internal widget names such as "button_meteoro", "button_select" or "button_capiturar_5_papagaios", while a few already use the text on screen ("X", "Aceitar Oferta"). The internal names are not what a player sees. Some carry typos, and they break whenever a screen is regenerated or a field is renamed. Buttons should be pressed and looked up by the label the player reads, such as "Meteoro", "Selecionar", "Cancelar" or "Capturar 5 Papagaios". That way every test reads like a player's actions and stays tied to the visible UI, not to how a screen is built.

Right now the ability-purchase tests drive the trainers' screens with `Game.click("button_cone_eletrico")`, `Game.click("button_meteoro")`, `Game.click("button_misty_step")` and so on. One test also fetches a widget with `widget("button_meteoro")` to check that its `f_93624_` flag is false after the purchase. Other suites mix styles in the same way: the Mordenkainen test clicks "X" by its label, and the persistence test clicks "Aceitar Oferta" by label. The button lookup probably accepts two kinds of key, and which one a test needs depends on how the button happened to be declared. That is fragile. The internal names drift from what is displayed ("capiturar" against "Capturar 5 Papagaios"), and a reader cannot tell from the test which button on the screen is meant.

I want a single rule: a button is addressed by its visible message. I could keep both lookups and only update the tests, but that leaves the ambiguity in place, so a stray identifier would still work and the mixed style would creep back. Matching on the label alone keeps the helpers simple and makes each test assert on the same thing a player would rely on. The internal widget names stay an implementation detail of the screens.

Labels bring some edge cases. Many of them carry accents or cedillas, for example "Cone Elétrico" and "Caçar 30 Anões Negros", so the match has to compare the exact rendered string and not an ASCII-folded key. The `widget("Meteoro")` check matters here: after the purchase that button is hidden. The lookup therefore has to find widgets whether or not they are visible, or that assertion can no longer find its target. Two buttons on one screen could share a label. "Cancelar" shows up on both the VIP screen and the trade screen, but those are separate screens, which is fine. Within a single screen a duplicate label should probably fail loudly rather than click an arbitrary match. If labels come from translation keys, the tests depend on the Portuguese text being the one in effect, and that still needs a look.

Beyond this class, every suite that clicks by identifier has to move over. That covers the persistence, social, quest and economy job tests ("Cancelar", "Aceitar", "Talvez mais tarde", "Obter VIP", "Selecionar"), and probably the helper behind `Game.click` and `widget` as well. I should search the whole test tree for any remaining `button_` string so none is missed.

The tests should pin down that behaviour is unchanged under the new addressing. Buying "Cone Elétrico", "Slash", "Explosive Shot" or "Divine Smite" still sets the matching purchase flag and takes the coins. "Meteoro" still charges nothing in the case checked and then becomes hidden. "Misty Step" still refuses when resources fall short and leaves the silver and electro counts untouched. "Furious Speed" still refuses a non-mage and shows the expected message.